In the narrow-spacing branch of the grid decoration setup, the local values are named after their numbers (gridSpace4, gridItemSpace5). That makes them read like generic constants and not like the narrow layout's spacing. Rename them to say their purpose, with no change in behaviour.

When AppConfig3.isNarrowSpacing() is true, the code declares gridSpace4 = 4 and gridItemSpace5 = 5. It converts both with DimenUtil.dp2px and passes them, with spanCount, to GridDividerItemDecoration on fragmentVideoRecycler. The sibling values gridSpace = 9 and gridItemHSpace = 10 are named for their role, but these two just repeat their value. If someone later changes the number, the name becomes misleading. The comment already describes the branch as "narrow 4/5", so I rename them narrowSpace and narrowItemSpace. I keep them as locals inside the branch so they sit next to that comment.

I leave the values, the argument order and the other branches untouched, so the decoration gets the same pixel sizes as before. Nothing outside this block refers to these locals. This is a pure rename, so no new test is needed. An existing check that the narrow decoration uses 4dp and 5dp should still pass.